ChildDispatcher implements the opaque interface w00, through a method named UsDDX, and returns the unit value c52.ROdNT. Kotlin callers that expect a standard one-argument function can't use it directly. It should behave as an ordinary Kotlin single-argument function whose result is the standard Unit, like the other callback classes around it.

ChildDispatcher implements w00 and overrides UsDDX(Object). Inside, it reads this.kind, where 0 means the scrolled dispatch, 1 the animated one, and any other value the int one. It takes the children list, casts the argument to PointerEventSender, and uses c52.ROdNT as its unit value. Those names are unclear, but w00 plays the role of Kotlin's Function1 and c52.ROdNT that of Unit.INSTANCE. Sibling classes such as ValueSetterFunction, ToggleAction and FunctionDispatcher are being moved to kotlin.jvm.functions.Function1, invoke and kotlin.Unit at the same time. Leaving this class on w00 would probably break wherever a Function1 is now expected, for example FlowCollectorAdapter's host.

I'll implement Function1, rename the override to invoke, and switch the unit local to Unit.INSTANCE. The kind branching and the PointerEventSender cast stay as they are. A wrong argument type still throws ClassCastException. Any call sites that use UsDDX on this object still need a look. A test should build the dispatcher with each kind value and check that invoke returns Unit.INSTANCE.